The comment merger that combines a newly posted comment with the current comment list has to work as a standard RxJava two-argument combining function, like the view model's other mergers. Today it cannot be handed to RxJava operators directly, which blocks wiring up comment posting.

ConditionalVoteMerger currently implements an interface with the unclear name b.a.d.b_2, and its only method is called a. RxJava's zip and combine operators expect io.reactivex.functions.BiFunction with apply, so this class cannot go where the view model needs it. The body also reads the event flag through getIsAddComment, while the neighbouring CommentListMerger2 calls isAddComment on the same VoteCommentEvent type, so I use that accessor for consistency. The sibling mergers (VoteDetailCommentMerger, CommentListMerger, CommentListMerger2, VoteActionCombiner) are moving to BiFunction and apply in the same pass. Wrapping the class in an adapter would only add indirection, so I implement BiFunction directly.

The merge logic stays as it is. When the event marks an added comment, insertReplyComment runs with item.getRefId(); otherwise insertComment runs. The unchecked casts of t1 to CommentsDetail and t2 to List also stay, so callers still have to pass arguments in that order. The remaining uses of b.a.d.b_2 and a still need a look. A test should check that apply sends each flag value to the correct insert helper and passes refId only on the reply path.